The ASN.1 struct deserializers cast every decoder result, casting to BigInteger after deserializeInteger and to byte[] after deserializeOctetString, even though the decoder already returns those types. The clutter hides intent and may trigger compiler warnings. The aim is clean deserialize code with the same decoding behavior.

In QAsnMoveNEInfo.deserialize, each integer read is cast to BigInteger and each octet string read is cast to byte[]. Another struct, QAsnTableInfo, already assigns deserializeInteger to its integer fields with no cast, though it still casts deserializeOctetString to byte[]. So the decoder probably already declares these return types, and the casts are redundant noise. Dropping them changes nothing at runtime. The null check on tmp still keeps the current neID and neType, and intValue still keeps only the low 32 bits. The octet strings are still stored without copying.

The same pattern appears across many FStruct classes, including QAsonOtnTP, QASNGetDeviceInstancesReq and QAsnImportSubMapReq, so I plan to clean them all up together. If any decoder method actually returns Object, removing the cast there will fail to compile, which shows up at once. No new test is needed beyond a successful build and the existing round-trip tests passing.